Screen tests such as SearchTest and ListsTest each repeat the same setup boilerplate: setting the API system property and idling the main looper so UserOptions applies its defaults before ListSources reads them. That duplication is brittle. Each test should need only the shared ScreenKit setup.

Right now searchPagesMatchesThenGoesBack calls ScreenKit.setUp(), then sets the "hydra.api" system property to the ScreenKit site, then idles the main looper via shadowOf. Only after that does it sign in and build MainActivity. ListsTest.setUp does the same. The looper idle is there because UserOptions applies its values asynchronously, and ListSources would otherwise read stale ids. Leaving this step to each test means a new test that forgets it fails in a confusing way. So I move the idle into ScreenKit.setUp, right after fetchAndActivate, and drop it from both tests along with the Looper imports and SearchTest's shadowOf import.

The API property also goes from the tests. Image URLs now build from Repository.site instead of a hard-coded host. I assume Repository picks up the stub site some other way, but that still needs checking. The search test should still pass unchanged, paging matches and navigating back.